Toast calls are inconsistent across the project. Some code uses the showToast extension from util, while other code uses a ToastUtils object under various package names. I want every caller, including ClaimMoneyAction's balance messages, on a single toast helper with one call style, so there is one place to maintain.

ClaimMoneyAction currently imports util.showToast and calls fragment.showToast in two cases. When getBi2 on the fragment's context is at least needTime, it tells the user their actual video watch time is too short. Otherwise it reports that the balance is insufficient. Most of the other files I'm touching follow the same pattern: extension calls on a dialog or fragment, or ToastUtils.showToast from app.util or util. I'm moving all of them to toast.ToastUtils.show, which takes the fragment, dialog or context first and the message second.

I'm using the object call and not keeping an extension, because the other callers are already switching to ToastUtils.show and I want one form everywhere. The branching condition, the needTime values and both message strings stay exactly as they are, so behaviour should not change. I still need to check that ToastUtils.show accepts a Fragment argument, and that no other file in the project still imports util.showToast.